Our list adapters, including CommunityFieldsAdapter, still put explicit casts in front of every findViewById lookup, like (TextView), (Spinner), (EditText) and (TextInputLayout). The casts are redundant boilerplate, and the IDE and lint flag them as redundant casts. That noise makes the view-binding code harder to read. Please clean this up across the adapters so each view lookup is assigned directly to its typed variable or holder field. Rendering, hints, visibility and validation behavior must stay exactly the same.

In CommunityFieldsAdapter, setUpTextField looks up a TextInputLayout, a Spinner, an EditText and a TextView. setUpSpinner looks up a LinearLayout and a Spinner. Each lookup casts the result explicitly. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The project probably compiles against an SDK where that holds, since the sibling adapters are getting the same treatment. I still need to confirm compileSdk to be sure.

I'm dropping the casts and keeping the declared types on the locals and holder fields. The inferred type then still says what each view is. A wrapper helper or a switch to view binding would be a much bigger change. So would moving the holders to generated binding classes. This is a mechanical cleanup. One subtlety is the final locals inputField and wrongInput, which anonymous listeners probably capture. Their declared types are unchanged, so the captured references behave the same. A wrong layout type would now fail at the assignment instead of at the cast. Either way it is a ClassCastException at runtime, so the failure mode does not move in any way that matters.

The same edit goes into the other BaseAdapter classes: OtherServiceInfoAdapter, PassengersAdapter, PlaceListAdapter, ForecastAdapter, TripsAdapter and PassengerAdapter. There are no new tests to write. The existing build and any UI tests should still pass, and lint's redundant-cast warnings for these lines should disappear. A quick manual check of the community validation screen should show the text field's hint, the error text and the spinner's visibility behaving as before.